Several task classes, including SwitchTask, still implement the project's own zero-argument callable interface, app.functional.Invokable. Kotlin code and callbacks expect the standard Kotlin zero-argument function type instead. These classes should be usable directly wherever Kotlin wants a no-argument function, without adapters or a parallel interface.

SwitchTask picks one of three unrelated actions by kind. It casts first and second to the types that branch needs, so a mismatched pair throws ClassCastException. Today it implements app.functional.Invokable. Other places are moving off the in-house callable types as well: SwitchClickTask does the same switch, and DispatchingClickListener's onCancel becomes Function0<Unit> instead of a_2<Unit>. Leaving SwitchTask on Invokable would mean it can't be passed where Function0 is expected. I'm switching the implemented interface to kotlin.jvm.functions.Function0 rather than bridging with a wrapper, since the class already exposes a no-argument invoke.

The raw Function0 type leaves the return type untyped. I need to check that invoke's signature still satisfies it, probably returning Object/Unit. I also need to check that every caller that referenced SwitchTask as Invokable now compiles. A test should run each kind through invoke() via a Function0 reference and confirm that a mismatched first/second pair still fails with ClassCastException.